A few spots in the folder screen's Kotlin code break normal naming and style conventions. The search handler is named with a leading capital, as if it were a class. A boolean from the single-file delete has an unclear name. The duration helper stores the player's duration in a throwaway local before returning it. These should be tidied for readability and lint cleanliness, with no change in behaviour.

The search method is declared as `Search()`, and the keyboard listener calls it when Enter is pressed on non-empty text. Kotlin functions should be lowerCamelCase, so I'm renaming it to `search()`. It's private, so the rename only touches the declaration and that one call site in this class. Still, I'll grep the file for any other `Search(` reference so nothing is missed. In the delete branch, `deleteTa` holds the result of `FileUtils.deleteSingleFile(it.file_path)`. It gates deleting the DAO row, so calling it `fileDeleted` makes the guard read as intended. The ordering the comment describes stays the same: file first, then row, then video.

The duration helper assigns `player.duration` to a local and returns it on the next line. Returning `player.duration` directly inside the try is equivalent. The catch still returns 0, and any cleanup after it is unaffected. These are pure refactors, so no new test is needed. A quick manual check is enough: Enter still triggers search, empty input still shows the toast, and deleting a plain file still removes its record.